On the waimai (takeaway) home screen, the shop list may not lay out to exactly its rows and dividers: it can leave rows out or run past its own bounds. A pull-down on refresh_top should also fetch the shops again, so that a changed shop, such as a renamed one, shows up. Both behaviours need tests.

The waimai test currently checks only the order of the shop rows, the price line and which shops are left out. It says nothing about how the list is measured. The list probably sits inside a scrolling frame, and a list in that position often gets a wrong height and drops rows or overflows. So I am adding two checks: the child count matches the adapter's getItemCount, and the last child's bottom is at or above the list's height. Between them they cover the trailing divider case.

The pull-down to refresh also needs its own test. The HomeJobsTest pull currently dispatches a raw MotionEvent sequence, and that is moving into a shared TestHost.pull(view, distance). I will use it here with a positive distance, which is a pull down. To get a row that has visibly changed, I rename shop 1 in the stored data to 老街饺子馆·新店. Then I wait until the list's texts contain the new name, which shows the refresh reloads the data and does not keep a stale copy.